Parsing the server's favorites list still builds objects of an older alarm-favorite type. It looks up shared devices in a separate share store and places thumbnails in the alarm thumbnail directory. The rest of the doorbell app works with its own favorites entity, its buddy table and its collection directory, so parsed favorites don't fit the screens and storage that consume them. Parsed favorites should come out as the app's favorites entity, with device nick, user id, favorite id and a path in the user's collection directory. A shared device's nick should come from the buddy records.

Today getDevAlarmInfo reads one favorite object from the server JSON. It requires aid, bid and a nonzero time, and falls back to time for create and createTime. If mute is missing it only logs. It then fills an AlarmFavorite. To get the nick it first asks BuddyInfoService.findByBidAndUser. If that finds nothing, it asks ShareDevInfoService.query(userName, bid) for a ShareDevInfo. The thumbnail path is FilePathUtil.getAlarmThumbDir plus the alarm time. getDevAlarmInfoByJson collects these results into an ArrayList<AlarmFavorite>.

The trouble is that these types come from the older bean, dao and common packages. The app side is built around app.data.entity, app.db3 and the doorbell utilities, and the favorites consumers probably expect FavoritesInfo. So the job is to have this parser speak the app's vocabulary. The parsing rules themselves stay as they are. I switch the return and list types to FavoritesInfo and map each setter to its counterpart there. The thumb path goes to setPath, the collecting user id to setUid, the nick to setDevNick and the favorite id to setFavoritesId. The other setters (userName, alarmDevSn, faceUid, faceName, createTime, itemType, vipUserId) keep their names.

For shared devices I could keep a share-store lookup. However, the app keeps shared doorbells as TabBuddyInfo rows, so the fallback becomes BuddyInfoService.findByUserAndBid(userName, bid). I need to confirm that this method exists with that argument order, and how it differs from findByBidAndUser. If the two return the same row, the fallback never changes the result. That is harmless, but I should check whether the split is meant to cover shared devices specifically. The same swap applies in both places that consult the share store. That includes the earlier block whose getName results are discarded. That block stays otherwise untouched; it only reads.

For the path I use DoorbellUtils.getCollectionDir(context, userName) and append the time as before. That only yields a usable path if the directory string ends with a separator, as getAlarmThumbDir's presumably did. I should look at what getCollectionDir returns before relying on plain concatenation. The path also moves from the alarm thumbnail directory to the collection directory. Any code still reading favorites thumbnails from the old directory will need a look.

The edge cases stay as the comments describe. A null jsonObject makes getDevAlarmInfo return null. A null item yields a null favorite. getDevAlarmInfoByJson still adds failed entries as nulls, so its callers must still expect null elements. I am not touching that behaviour here. The callers of getDevAlarmInfo and getDevAlarmInfoByJson must now take FavoritesInfo. Any of them that still import AlarmFavorite, or read getNick, getThumbPath, getCollectUserId or getFavoriteId, have to move to the new accessors. The imports of bean.AlarmFavorite, bean.ShareDevInfo, common.FilePathUtil and dao.ShareDevInfoService drop out of this file.

A test should feed a favorite JSON with an item carrying aid, bid and time. It should check that the result is a FavoritesInfo with uid, favoritesId, devNick, itemType and createTime set. It should also check that the path begins with the collection directory for the user and ends with the time. A second case should have no buddy row from findByBidAndUser but a row from findByUserAndBid, so that the nick comes from that row. A third should feed a list with one malformed entry and confirm that a null element appears in its place.